The two-factor verification path in the auth flow passes its three values under the meaningless names firstArgument, secondArgument and thirdArgument. This holds in the view interface's showTwoFactorVerifyCodeScreen method and in the view-state class that replays that call to attached views. Anyone reading or implementing the method has to trace callers to learn that these are the user's email, the hex-encoded password and the Firebase token. The parameters and the stored command fields should carry descriptive names so the contract is clear at a glance. Behaviour, ordering and the execution strategy must stay exactly as they are.

AuthView3 declares showTwoFactorVerifyCodeScreen with three String parameters named only by position, and it is marked @OneExecution. AuthViewState4 mirrors it. Its inner ShowTwoFactorVerifyCodeScreenCommand stores the three values in public final fields named firstArgument, secondArgument and thirdArgument. It is registered under the key "showTwoFactorVerifyCodeScreen" with OneExecutionStateStrategy, and apply() forwards the fields to the view. The overriding method builds the command, calls viewCommands.beforeApply, loops over the attached views calling the same method, and then calls afterApply. The values are, in order, email, encoded password hex and Firebase token, but nothing in the names says so, and a caller could easily transpose them because all three are Strings.

I'll rename the parameters and fields to email, encodedPasswordHex and firebaseToken. I'll do it consistently in the interface, the command constructor, the fields, apply(), and the override together with its loop. A wrapper type or value object would also guard against transposition, but it would change the method signature for every implementer and caller. Descriptive names alone remove the confusion without touching behaviour. The command name, the strategy class and the before/after apply sequence stay unchanged.

Since the command fields are public, anything that reads firstArgument and the rest directly would break. It probably only exists inside this view state, but I should search the project to confirm. Implementations of AuthView3 are unaffected at compile time because Java parameter names aren't part of the signature. It would still be good to align their parameter names. Nothing here changes runtime behaviour, so a test only needs to check one thing. Calling showTwoFactorVerifyCodeScreen on the view state must deliver the three values, in the same order, to an attached view. Replaying the command must do the same.